The utils section of the database helper still uses variable names that belong to the token section. The alias builder in `aliasesUtils` and the cursor in the utils read method are both named after "token". They appear to have been copied over and never renamed. Readers can easily think this code touches the token table. The names should match what the code works on, and behaviour must stay exactly the same.

`aliasesUtils` builds the SELECT column aliases for the utils table. It maps `id_utils_db`, `id`, `tutorial`, `alertLike` and `alert_delete_flirt` to their `utils_`-prefixed aliases in a StringBuilder called `alias_token`. The method that reads utils runs `SELECT_QUERY_UTILS` through `rawQuery` into a Cursor named `cursor_token`. It checks that cursor for null, moves to the first row and passes it to `parseUtils`. The "token" names carry no meaning here. They are probably left over from copying a token helper, and they make the utils code look like it handles tokens.

I am renaming only the local variables, to `alias_utils` and `cursor_utils`. Both are method-local, so no other code can refer to them and nothing outside these two methods has to change. The aliases, their order, the separators, the query and the parsing path all stay the same. No test needs to change beyond confirming that reading utils still returns the same object.

I could also close the cursor or tidy the null check. That would change behaviour, though, so I am keeping this a pure rename. The token helpers elsewhere in the file still need a look to be sure they keep their own names, because only the utils copies should change.